The deserializers for the booking DTOs, including GetBookingPayloadDtoSerializer, cast every value they decode to the field's type (List, FacetCountsDto, Integer) even though the decode call already returns that type for the given serializer. The casts are noise and hide the element serializer as the real source of the type. I want them gone, with decoding and presence tracking behaving exactly as they do now.

In GetBookingPayloadDtoSerializer's decode loop, each case reads one element with decodeNullableSerializableElement. It passes the descriptor, the index, the element serializer (elementSerializers[0], FacetCountsDtoSerializer.INSTANCE or IntSerializer.INSTANCE) and the current value, then casts the result and sets a bit in seenMask. The bits are 1, 2, 4 and 8. Since the serializer argument fixes the result type, the cast adds nothing. I plan to drop the casts and leave the arguments, the mask updates and the comment about the 2 | 8 = 10 example unchanged.

The weak spot is bookings at index 0. Its serializer comes from the elementSerializers array, so the compiler may not infer List from it the way it infers FacetCountsDto and Integer from the typed INSTANCE serializers. I need to check that the field or array element is typed so the assignment still compiles, and fix that typing if it does not. The same cleanup belongs in the sibling serializers, namely SubmitBookingRequestDtoSerializer, BookingAvailabilityResponseDtoSerializer and BookingAvailabilityRequestDtoSerializer, where serializers[8] raises the same question. Behaviour should not change, so the existing round-trip tests should pass as they are. A useful test decodes a payload that has only facetCounts and numFound and asserts that bookings and start stay null while seenMask comes to 10.